The comment send callback in the comment input doesn't build. It reads a binding field that no longer exists, passes untyped mentions where typed ones are expected, and can hand the send listener a null mention list. Sending should compile and always deliver a non-null mention list that matches the view's state.

Right now the callback writes the rebuilt mention text into `view.binding.inputText`. The input binding exposes the field as `tvInputContent`, which is what `CommentInputView` already uses, so I'm renaming the reference to match. `buildPrefixedMentionText` wants typed mentions, but `view.atUsers` is a `List<Any>`, so I'm casting it to `List<MentionedUser>` at the call. This also depends on `CommentInputView` widening `binding`, `atUsers`, `replyToUserId`, `replyToCommentId` and `sendClickListener` to internal so the callback can reach them.

In the send branch, a null mention list is stored as empty but is still forwarded as null. `CommentSendListener.onSendClick` now takes a non-null `List<Any>`, so I'm forwarding `view.atUsers` after assigning it. That keeps the listener and the stored state in agreement, and I'm updating the comment to say so. A test should send with null mentions and check that the listener receives an empty list and that `atUsers` is empty.